Chat push notifications always show "Alex" as their title, whoever actually sent the message. When the user taps the notification, the chat screen that opens also doesn't know the friend's name. The notification should show the real sender's name, and that same name should reach the chat screen, so users can tell who is writing to them.

In the handler for the chat-style notification types (3, 6, 24 and 25), `title` is hard-coded to "Alex". The message itself comes from `data.getString("message")`. That literal then flows into `showNotificationMessage`, so every chat notification carries the same wrong name. The push payload probably already carries the sender's name under a "title" key, the same way it carries "message" and "senderid". So I'll read `title` from `data` rather than looking the name up locally from `senderid`, which would need extra storage access inside the receiver.

Both branches that build the `ChatActivity` intent already pass "message" and "friendId". I'll add "friendName" carrying that same title so the chat screen can show it. `ChatActivity` still needs a look to make sure it reads "friendName" and handles the case where it's missing. If the server omits "title", `getString` returns null. The notification builder and chat screen then get a null title, so a fallback may be worth checking. A test should send a payload with a given title and confirm that both the notification title and the intent's "friendName" extra equal it.